The layout binding classes look up their required child views through a helper called ViewFinder in the `o` package, which belongs to this project. The standard view-binding library already offers the same lookup. Switch the bindings to the library's lookup so they follow the standard view-binding form and the project no longer depends on its own helper. Each binding must behave exactly as it does today, including its missing-view handling.

The fullscreen video binding looks up progressBar, pvFullScreen, volumeOff and volumeOn with ViewFinder.findChildViewById. Before each lookup it sets `id`, and on a null result it breaks out of the `missingId` block, so the code after the block can report which child is absent. Other bindings use the same helper with different names. Some call findChildViewById with an explicit cast, and one calls findChildView. I'm replacing every call with androidx.viewbinding.ViewBindings.findChildViewById and swapping the import. I'm not adding local fallbacks, because keeping a project-specific helper is exactly what this change is meant to remove.

Every `id` assignment, null check and break stays as it is, so the missing-view path is unchanged. Here the lookups rely on inference for the typed locals, with no cast. That probably works because the library method is generic, and the compile will confirm it. PlayerView still comes from the `o` package, and that import stays. Whether ViewFinder can be deleted afterwards depends on any remaining callers, which I still need to check. A test should inflate the layout and check that binding succeeds when all four children are present. It should also check that when one child is missing, the error still names that child's id.